The window insets code passes insets around as `RulerOwner`, a wrapper whose name says nothing about what it holds. To read an inset, callers have to reach into its internals: `.impl.getInsets(...)` in the insets listener, and `.source.getInsets(...)` or `.source.getInsetsFor(...)` in the ruler placement code. Several spellings for the same lookup make the code hard to follow and easy to misuse.

I want these paths to carry the standard androidx `WindowInsetsCompat` and read insets straight from it. Listener, animation-callback and ruler behaviour must stay exactly as it is today.

Today `InsetsListener` stores insets as `RulerOwner` in two places: the `lastInsets` field, which is stashed while an animation is being prepared, and the `currentInsets` state, read through `getCurrentInsets`. Before anything has been stored, `updateInsets` skips an update when every type in `INSET_TYPE_FLAGS` is empty. It reads type 8 with `getInsets` and every other type with `getInsetsIgnoringVisibility`, both through `rulerOwner.impl`. `onStart` tracks a type only under three conditions: the animation has a duration above zero, insets were stashed, and the current insets exist and differ from the stashed ones for that type mask. `onProgress` and `onApplyWindowInsets` take and return the same wrapper. `run()` is the fallback: it clears tracking and applies whatever was stashed.

The wrapper itself is the problem. It is an insets object under an unclear name, and it exposes its contents through fields. That is why this file says `.impl.getInsets`, while the ruler lambda says `.source.getInsets` and `.source.getInsetsFor`. `getInsetsFor` is in practice the ignoring-visibility lookup. I would rather every caller hold androidx `WindowInsetsCompat` and call `getInsets` and `getInsetsIgnoringVisibility` directly. Renaming `RulerOwner`, or adding delegating methods to it, would leave a second insets type in circulation and keep the conversions at the view boundary. Switching to the standard type gets rid of both.

The change is wide because the type runs through overridden signatures. `onApplyWindowInsets` and `onProgress` must still match `OnApplyWindowInsetsListener` and `InsetsAnimationCallback`, so those interfaces probably need the same update. Other places need it too:
- `WindowInsetsListenerWrapper` builds the object with `toWindowInsetsCompat(windowInsets, view)`.
- `Api29WindowInsets` and `WindowInsetsCompatApi30` take it in their constructors, and `inset` returns it.
- `EMPTY` is built from it.
- `computeSystemWindowInsets` converts through `toWindowInsets` and back.
- `MultiSlotLambda` reads the current insets.
Anything else still naming `RulerOwner` needs a look.

There is a naming trap. The package already has its own abstract `WindowInsetsCompat`. In this file, the single-type import of the androidx class should take precedence over the same-package class. In the file that declares the local class, I write the androidx name out in full. I will keep that in mind wherever both are visible.

The behaviour has to carry over unchanged:
- Null handling stays as it is: `getCurrentInsets` may return null, `onStart` treats null current insets as "not tracked", and the ruler lambda places nothing when there are no current insets.
- The `(WindowInsetsCompat)` cast on the state value is safe because only this type is ever written to it.
- The type-8 special case in `updateInsets` keeps using `getInsets`.
- The ruler lambda's per-key branch must map `getInsetsFor` to `getInsetsIgnoringVisibility`, not to `getInsets`, or visibility semantics would quietly change.
- `WindowInsetsListenerWrapper` compares incoming insets with the last ones, so `equals` on the androidx type should behave like the old wrapper's. I still need to confirm that.

Tests should pin down the observable rules rather than the types:
- Before anything is stored, an update where every flagged type is empty is skipped, and the first non-empty one is stored.
- `onStart` marks a type as animating only when the duration is positive, insets were stashed, current insets exist and the two differ.
- A zero-duration animation, or a missing stash, leaves `animatingTypes` unchanged.
- `run()` with `animating` still set clears `animatingTypes`, applies the stashed insets and nulls `lastInsets`.
- On the ruler side, ROOT places values once current insets exist, DEFAULT places nothing on the per-key path, and the ignoring-visibility path returns insets for hidden bars.